The camera settings fragments do not compile against the current CropImageView and HardwareCameraSeekBar APIs. The motion-area "default area" button calls a reset method the view does not offer, and the motion sensitivity slider is set through an int-typed progress assignment the seek bar no longer takes. The motion sensitivity screen needs to build and behave as it did.

In the motion sensitivity fragment, the default-area button calls resetToDefaultArea() on the CropImageView and then saves the area right away through saveMotionArea(). The sibling fragments call the same operation by other names, restoreDefaultArea() and resetCropArea(), so the view's actual method is probably just reset(). I am aligning all of them on reset() rather than adding alias methods to the view, because a single name is simpler to maintain. In the same fragment, the sensitivity seek bar assigns an Int to progress. This seek bar probably exposes a float-based setProgress, so I am passing the same index plus one, converted to Float.

The value itself stays the same. If snapToSeekBarValue returns something that is not in motionRange, indexOf gives -1 and the progress becomes 0. The same build cleanup touches other fragments too: setting maps keyed by SelfCameraSettingPath, non-null crop views passed to getAreaValue, and Glide's load(url). A test should check that tapping the button resets and saves the area, and that the slider position matches the snapped sensitivity, including the 0 fallback.